The home screen test confirms that the recommended service's name turns up among the screen's shown texts. It never checks that the service's card is actually drawn and visible on screen. A card hidden under another view or clipped away would still pass. The test should confirm the card really appears where a user would see it.

Right now MainScreenTest gathers the shown texts from the decor view and asserts that `recommended` is in them. The `texts` helper drops views that fail `isShown`. But a view can be shown and still have no visible area, for example when it is clipped, zero-width, or pushed off screen. So I want a stronger check. I'll find the actual TextView whose text equals the recommended name and which is shown. Then I'll assert that `getGlobalVisibleRect` returns true and that its width is positive.

To find that view I need a flat walk of the view tree. `texts` only returns strings, so I'll add a small recursive `views` helper that collects a view plus all its descendants. The other test classes need the same helper and a similar visibility check. Those tests also pin a screen size with a qualifier, probably so visible rects are meaningful under Robolectric. The tips check stays as it is.